The frame item adapter in the sticker frame picker does not fit the rest of the project. It extends RecyclerView and uses Glide through names that the standard AndroidX RecyclerView and Glide APIs do not have. It also imports its bitmap recycler, sticker utilities and logger from packages the other modules probably no longer use. The adapter should build against the real APIs and the shared base library, the same way the project's other adapters do. Its behaviour must stay the same: square frame cells, the selected mark, and cached sample thumbnails loaded center-cropped and without animation.

Right now FrameItemAdapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and onCreateViewHolder builds a RecyclerView.p for the layout params. These names are unclear. The adapters elsewhere in the project, such as PatternAdapter, AdjustItemAdapter and the shop's pack list, all use RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The shop's pack list also uses Glide directly, and it and PatternAdapter take their helpers from midatix.github.com.base_libs. This adapter's cached-thumbnail branch is the odd one out. It builds a request through b_2 and h_2 with two casts and two chained options, then calls y0 on holder.thumb. Its Logger, BitmapRecycler and StickerUtils come from packages that probably no longer resolve.

I'll switch the supertypes and layout params to the standard RecyclerView names. The cached branch becomes one fluent call: Glide.with(context).load(url).centerCrop().dontAnimate().into(holder.thumb). That call keeps the two request options and the target view, and it drops the casts. I'd rather not wrap Glide in a local helper. The shop's pack list calls it inline, so a helper would be a one-off pattern. The imports move to midatix.github.com.base_libs.Utils for BitmapRecycler and Logger, and to baselib.app.core.common.sticker for StickerUtils.

The item view is inflated with a null parent. It therefore has no params of its own, and the explicit square RecyclerView.LayoutParams built from R_dimen.frame_item_size has to stay. I only change the type name and keep both dimensions from getDimensionPixelOffset. The download branch and the selectedPosition logic stay as they are. I still need to check that the new Logger has a static log(String), since the "加载缓存" call depends on it. I also need to confirm that the relocated BitmapRecycler and StickerUtils expose the members this file uses further down.

A test should pin down three things. The module compiles. Each created view holder's itemView carries RecyclerView.LayoutParams whose width and height both equal the frame_item_size pixel offset. When a sample is already cached, binding loads its url into the thumb image view. A quick check that the selected mark shows only at selectedPosition guards against regressions in the binding I leave untouched.